On a space's grid, the favourites' cards do not show up as control tiles. Those cards carry type 1, the same type the accessibility panel's models use. Today every type-1 item in this grid goes to the accessibility toggle-range panel, even outside the accessibility screen. The favourites on an ordinary space grid should render as the usual debounced control tiles. The accessibility activity should keep showing its toggle-range panel for a light. Users need this so their favourite devices look and behave like the other controls.

In this method, the TileAdapter is built from a map keyed by item type. Type 2 goes to a TileItemController backed by controlTiles, and type 1 always goes to an AccessibilityPanelController backed by accessibilityPanels. controlTiles itself only maps type 2 to the DebouncedActionView source. So the favourites' cards, which are typed 1 like the accessibility panel models, always become toggle-range accessibility panels. This happens no matter which activity hosts the grid, and that is the bug.

The type alone cannot tell the two cases apart, so the activity has to. I'll check whether getActivity() is an AccessibilityActivity. If it is, type 1 keeps the AccessibilityPanelController. If not, type 1 uses a TileItemController over controlTiles, the same as type 2. That lookup resolves by type too, so controlTiles needs a type-1 entry as well. I'll pull the DebouncedActionView tile source into one local and map it under both 2 and 1. I prefer this to re-typing the favourites' models, which would reach into other code and possibly break the accessibility panel, whose models share type 1. The instanceof check is taken once per grid build. That is probably fine, since the activity doesn't change for a given component. I'll update the comment to describe both meanings of type 1.

A test should pin down three things. Off the accessibility screen, a type-1 item renders a DebouncedActionView control tile. Inside AccessibilityActivity, a type-1 item still gets the ToggleRangeAccessibilityController panel. Type 2 behaves the same in both cases.